Holding 8 to crouch and then pressing fire still gives the standing attack. The crouch sword strike never happens, and with auto-fire on the crouch throw never happens either. A crouching player should get the crouch sword, which can hit a low enemy, or, with auto-fire on, the crouch apple throw. Crouching should work as a real attack stance.

In the fire handling for case 106, the code sets objects[0].extraX to 101 when neither bossActive3 nor attacking2 is latched and autoFire is off. With autoFire on and lives above 0 it sets 100 instead. Both set xDir to 1. Neither branch checks crouching. While 8 is held, the crouch state lives in facingLeft, which is an unclear name for that job. So a crouched fire always starts the standing poses and never the crouch strikes 15 and 16. I keep both guard conditions and xDir exactly as they are. I only make the chosen pose depend on facingLeft, giving 15 instead of 101 and 16 instead of 100. A separate crouch branch would just repeat the same guards.

The crouch-sword frames in HeroView now write debugView during their hold ticks, not attackHeld. So I drop attackHeld from the canvas flag list, after checking that nothing else still reads or writes it. A test should crouch with key 56 and press 5. It should assert extraX is 15 and that a nearby enemy gets hit. Then, with auto-fire toggled on, it should assert extraX is 16, that lives drop by one, and that a thrown sprite appears.